The quiz answer callback is written against an HTTP callback interface whose type and method names are unclear: `yd.d_2`, `yd.b_2`, `yd.y_2`, with methods `a` and `c`, and it reads the reply through `response.a()` and `response.b`. This is hard to read and maintain, and it does not match the rest of the listeners, which are moving to the standard Retrofit callback types. The quiz callback should use the ordinary Retrofit response and failure callbacks. Its behaviour must stay exactly as it is now.

Right now `QuizAnswerCallback` implements `yd.d_2<ApiResponse>`. Its response path is a method `a(yd.b_2, yd.y_2)`. It dismisses `quiz.progressDialog` if it is showing. Then, only when `response.a()` holds and the body's code equals "201", it updates `quiz.session` from `getData()`, sets `AppData.balance`, writes the balance into `coinsText`, toasts "+reward", and starts a `QuizCountdownTimer` with `getTimer() * 1000`. The failure method `c` toasts the throwable's message and dismisses the dialog if it is showing. The names `a`, `b` and `c` say nothing, and the scratch, spin and article callbacks are being moved to Retrofit's `Callback`, `Call` and `Response` at the same time.

I'll implement `retrofit2.Callback<ApiResponse>` and rename the methods to `onResponse` and `onFailure`. I'll read success through `isSuccessful()` and the body through `body()`. I keep the logic as it is so that only the plumbing changes. A bare rename would not be enough, because the interface, parameter types and accessors all have to match Retrofit's API, and the class must still compile against whatever enqueues it.

Edge cases stay as they are now. `body()` can be null for some responses, and the chained `getCode()` would throw in that case, as `response.b` already would. I'm not adding a null check here, to keep behaviour identical. Whoever enqueues this callback probably needs a look to make sure it passes a Retrofit `Call`. A test should pin down three things. A successful reply with code "201" updates the session and balance and starts the timer at timer×1000. A non-"201" reply only dismisses the dialog. A failure toasts the message and dismisses the dialog.